The generated JSON deserializers for Well-Architected shapes such as ReviewTemplateAnswerSummary, ReviewTemplateAnswer, AnswerSummary and LensReview declare their member descriptors and dispatch branches in whatever order the members happen to arrive in. When the model gains or moves a member, regenerated files reshuffle and produce noisy, hard-to-review changes. The generated members should come out in a stable, predictable order, ideally alphabetical by member name, so regeneration stays deterministic and real changes stand out. Deserialization behaviour must not change, including how JSON nulls, null list entries and unknown keys are handled.

Today deserializeReviewTemplateAnswerSummaryDocument declares its SdkFieldDescriptors as QuestionId, PillarId, QuestionTitle, Choices, SelectedChoices, ChoiceAnswerSummaries, IsApplicable. It registers them in OBJ_DESCRIPTOR in that order and matches them in that order inside the when over findNextFieldIndex(). That order is not alphabetical and has no obvious rule, so any upstream shuffle of the shape ripples through every generated file. The sibling deserializers for ReviewTemplateAnswer, AnswerSummary and LensReview have the same problem.

The fix I want is to sort the members by name in all three places: the descriptor declarations, the field(...) registrations and the when branches. That gives ChoiceAnswerSummaries, Choices, IsApplicable, PillarId, QuestionId, QuestionTitle, SelectedChoices. I considered sorting only the declarations and leaving the when alone, because dispatch works by index and not by position. But then the file would still read in two orders, and a reviewer would have to cross-reference. Keeping all three in step makes each file scan top to bottom in one order. Each branch body stays exactly as it is today and only moves. The ChoiceAnswerSummaries list reader, the Choices reader calling deserializeChoiceDocument, the SelectedChoices string list and the scalar string and boolean reads are all unchanged.

The one thing I need to be sure of is indices. A descriptor's index is probably assigned by its position when it is registered in OBJ_DESCRIPTOR. Reordering the field(...) calls therefore changes the numeric index of every member. That is harmless only because findNextFieldIndex resolves the incoming JSON key through the same OBJ_DESCRIPTOR and each branch compares against the same descriptor's index. Both ends move together, so matching is still by serial name. Nothing outside this function should rely on those indices, but I'll check that no other generated code keeps a hard-coded field number.

Some edge cases must come through untouched. A member given as JSON null is, as I understand the field iterator, passed over and never reaches the when, so the builder property stays unset. Since this is subtle, I'll state it in a short comment at the top of the loop. Inside ChoiceAnswerSummaries, a null entry is consumed with deserializeNull() and skipped via continue, so the list holds only real summaries. That also deserves a comment, since the continue is easy to misread. For Choices, I'll note that it reuses the per-choice reader, which reads each choice's nested content from the same stream. Unknown keys still fall to else -> skipValue(), and the null index still breaks the loop. Those two branches stay last.

Beyond this file, the same ordering has to be applied everywhere the generator emits these readers, so the output is consistent. That means ReviewTemplateAnswer and AnswerSummary, including its Risk and JiraConfiguration members, and LensReview. In LensReview the import block also changes, and the JiraSelectedQuestionConfiguration import goes away. I should confirm that nothing there still refers to it, otherwise the file will not compile. The real source of truth is the generator's member ordering, so I'll make sure it is sorted there rather than by hand-editing outputs.

For tests, I'd feed each deserializer a JSON document whose keys arrive in a scrambled order and check that every builder property lands on the right field. That proves index matching survived the reorder. I'd add cases for a member set to null staying unset, a ChoiceAnswerSummaries array containing null entries coming back without them, and an unknown key being skipped without disturbing later fields. Golden-output comparison on the regenerated sources would pin the alphabetical ordering itself.